In the auto doudizhu pipeline, a play that wraps onto a second row is counted only from its first row, so the remaining-card totals come out wrong. Turning on debug also silently changes how the hand and opponents are recognised. Both rows of a wrapped play should count, and debug should not affect results.

The boolean positions in the forwarding wrappers (recognizeHand$default, recognizeOpponents$default, and the FramePipelineRepairFlowKt copies) carry misleading names. What reads as captureDebug on the hand path is the flag that skips suit recognition. On the opponents path, fullScan and captureDebug actually land on RecognitionCoordinator's doubleRowEnabled and applyTightStart. So AutoFramePipelineKt passes its debug flag straight into skipSuitRecognition and applyTightStart, and it passes false where double rows should be enabled. That is why a wrapped play loses its second row. I rename the parameters through every forwarder so each name matches what it feeds. Then the auto pipeline passes false for skipSuitRecognition, true for doubleRowEnabled and false for applyTightStart. I also set the default mask to 64, which probably lets a later parameter keep its default.

The tests should check two things. A short play stays a single-row read (getLeftRowTypeValue is "single"). A play that wraps into two rows has both rows counted in the remaining total. The coordinator test's doc comment also needs the new wording.